After publishing a post, the community lists should reload until one of them shows the new post and jumps to it. Today the first list whose server reply comes back stops the reloads for every list, even when it is not the list holding the post, so the jump can be missed.

The service that fetches communities writes "updatepub" as "updatepub_ago" whenever any reply is non-empty. After a publish, every list probably checks that flag to decide whether to reload. So a reply for an unrelated tab can mark the publish as handled before the tab that actually holds the post has loaded. That tab then never reloads, and never reaches the loop that matches "pub_blog_id" against each row's mk to jump there. The cause is that the flag is cleared at the network layer, which cannot know which list contains the post.

I will stop clearing it in the service. Instead, each list clears it at the same point where it already empties "pub_blog_id": inside the match in this fragment, GameTalkFragment and GamePhotoFragment. Both keys then end together. If several rows match, the writes repeat, which is harmless. I will update the comments there to say this.

The test should check two things. After the talk list jumps to the post, "updatepub" must read "updatepub_ago". A direct getCommunion call for another list, made while "pub_blog_id" is still set, must leave "updatepub" at "pub_success".

Separately, NewGameEvalDetailActivity adds to discussList from the worker thread. I will move that add into runOnUiThread, next to notifyDataSetChanged.